On the main screen, pulling down on the story list does nothing, so users cannot reload the current section without leaving it. The Cast session state also stops updating after the app goes to the background and comes back. Both should work.

Today `EnsureRecycleViewHasAdapter` finds `recycler_view_categories` and sets up its layout manager, but it never attaches a refresh listener to the swipe-refresh container around the list, so a pull gesture has no effect. I will look up `swipe_refresh_layout` in the same place and connect its refresh callback to the routine that reloads the active section's data. That keeps all list setup together. The spinner still has to be turned off once loading finishes, and I need to check that the reload path does that.

`onResume` only logs and calls the superclass. If `onPause` drops `mSessionManagerListener`, which is probably the case, Cast events are lost after a resume. I will re-add the listener in `onResume` and guard it with a null check for `mSessionManager`, because that can be null when Cast is unavailable. Registering in `onCreate` as well could add the listener twice, so that needs a look. A Robolectric test should check that a refresh reloads the rows and leaves the adapter populated.